SongInfo exposes every field twice under different names. Title comes back from both getTitle and getName, the url from getUrl and getPath, and the image url from getImageUrl and getInfo. The download size label comes back from both getFileSize and getFilePath. Callers across the app mix these freely, so the download task, the adapters, the mini player and the main activity are hard to read. getFilePath in particular suggests a location on disk when it actually returns a size label. Each field should have one clearly named accessor, and behaviour should not change.

Right now DownloadTask rebuilds SongInfo objects in two places. The first is when a download finishes. There it replaces the queue entry, and on "Download Completed" it also adds a library entry. The second is during progress updates, where it rewrites the queue entry from params. Both read the existing entry through getName, getPath and getInfo. Those return exactly what getTitle, getUrl and getImageUrl return, so the same data reaches the app under two sets of names. The worst of these is getFilePath. The constructor parameter and field are called filePath, yet the download adapter shows the value as a size, and a comment on the getter says download rows keep their size label there. The name and the content disagree.

I plan to keep one accessor for each field: getTitle, getUrl, getImageUrl and getFileSize. The aliases go away entirely. I could keep them and mark them deprecated, but then both spellings would linger and nothing would push callers to move. Deleting them means the compiler flags every caller that still uses the old names. I am also renaming the constructor's tenth parameter from filePath to fileSize so its signature matches the getter. The private field keeps the name filePath to keep this change small, and a comment on getFileSize explains that.

The substitutions in DownloadTask are mechanical. getName becomes getTitle, getPath becomes getUrl and getInfo becomes getImageUrl, and the values passed to the constructor stay the same. The library entry still gets downloadResult.filePath in the url position, meaning the local file where the song was saved, and the queue entry's getFileSize in the size position. The same goes for the progress update, which passes params[1] as the size label and params[3] as the status. Nothing about which index is looked up changes either. The songIndex search still takes the last match on getId, and isDownloading is still cleared before the next download starts.

Other code has to follow. The mini player's loadCurrentSong and the playlist, library, download and song-list adapters all read titles through getName. MainActivity copies the size label through getFilePath when it rebuilds entries from the queue, playlist and library. All of these switch to the surviving names. Since the aliases are being deleted, I still need to search the whole project for any other caller of the removed methods, because every remaining one will break the build.

For tests, a SongInfo built with known arguments should return each one through its single accessor, and getFileSize should return the tenth constructor argument. On the download path, finishing a download with status "Download Completed" should add a library entry. That entry's title, artist, image url and size should match the queue entry, and its url should be the downloaded file path. Any other status should leave the library unchanged. A progress update should store the parsed progress, status and size from params while keeping the title, url and image url.